MainActivity no longer compiles against the reworked data layer. Several repositories and view models have moved to explicit method names and getter-style accessors, and MainActivity still calls the old ones: the generic execute on the version and wifi-check use cases, property access on the bottom-nav click targets, and the old extensions.on helper. MainActivity should build again against the current APIs and behave as it did before.

MainActivity currently calls wifiCheckUseCase.execute(compositeDisposable, request) when it registers the device, and appVersionUseCase.execute(compositeDisposable, "android") for the version check. Both use cases are now OneSignalRepository and VersionRepository, and MainViewModel exposes them as public vals. The generic execute no longer matches how these repositories are used, so I am switching to registerDevice and fetchVersion with the same arguments. I should still confirm those are the exact method names on each interface. The nav view's click targets have probably also become getter functions, so clickHome, clickInbox, clickHistoryPoint and clickProfile turn into getClickHome() and so on. The extensions.on import goes away. I bring in extensions.observe aliased as on, so the existing on(...) call sites keep compiling without edits.

Behaviour has to stay exactly the same. Home, Inbox and History go through openPageIfLoggedIn with indices 0 to 2, and Profile still calls setCurrentPage(3) directly with no login check. MainViewModel's lastError is now String?. The orEmpty() call in the request already handles that, so I leave it. I also need to check that the renamed event fields, bannerData to banner and data to versionData, are used correctly wherever MainActivity reads them. A test should confirm that each nav target opens the right page, that Profile skips the login check, and that the device registration and version fetch each fire once, with "android" as the platform.